The config store class is hard to read and review because its parameters and locals carry meaningless names. The constructor takes `taskScheduler2` and `networkCourier2`. `logInvalidValue` takes `str`, `str2` and `str3`. `getBoolean` and `getLong` call the fetched value `str`, and `getBoolean` calls its fallback `z`. A reader has to trace each call to learn which argument is the key, the value or the type label. Please give these descriptive names that say what each one holds. Behaviour must not change: the same defaults, the same parsing rules and the same log messages and attributes.

The class holds an `ExpiringPrefsMap` under "sdk-config", where every value is stored as a string and parsed again on each read. `getBoolean` fetches the raw string and treats null as empty, then empty as null. In that case it returns the fallback. It accepts only "true" or "false" in any case, and anything else goes to `logInvalidValue` with the type label "boolean" before the fallback is returned. `getLong` follows the same steps, but it runs `NumberParser.parse` and wraps the result with `DurationFactory.ofMillis`, logging with "long" when parsing fails. None of this logic is wrong. The problem is only how readable it is.

The names are the obstacle. `logInvalidValue(str, str2, str3)` reads as three interchangeable strings, but the first is the key, the second is the offending value and the third is the type label placed inside the message. The javadoc has to explain that the third argument is the type, which shows how little the signature says on its own. In `getBoolean`, `z` hides that it is the default. The constructor's `taskScheduler2` and `networkCourier2` exist only to avoid clashing with the fields, and `this.` already handles that. I'll rename these to `key`, `value`, `type`, `defaultValue`, `taskScheduler` and `networkCourier`. Other classes are getting the same treatment: `SdkFlavor`'s constructor, `NamedScheduledExecutor`'s `threadName`/`corePoolSize`, and `MetrixGlobals.registerComponent`'s `name`. So this is part of a consistent cleanup.

I am deliberately keeping the scope narrow. I could also rename `getLong`'s `duration` parameter to `defaultValue`, or rename `getLong` itself, because it returns a `Duration` and not a long. I could fold the awkward null-to-empty-to-null sequence into one emptiness check, or rename the `parse` local. Each of those either reaches into the public API, which call sites elsewhere would probably need checked, or changes the shape of the control flow. A pure rename pass is easy to verify by eye. Restructuring can come separately if it is wanted.

I need to watch for shadowing in the constructor. After the rename, the parameters `taskScheduler` and `networkCourier` shadow the fields of the same name. The assignments already use `this.taskScheduler` and `this.networkCourier`, and the null checks should target the parameters, which they do. The string literals passed to `checkNotNullParameter` are "taskScheduler", "networkCourier", "moshi" and "storage", and they stay the same, so the error text is unchanged. The `configStore` initialisation uses `metrixStorage`, which keeps its name. `logInvalidValue` is public static, so renaming its parameters doesn't affect callers, because Java binds by position.

No behaviour should move, so existing tests are the real check. If I add any, they should pin down four things. `getBoolean` returns the default for a missing key and for an empty string. It parses "TRUE" and "false" case-insensitively. It returns the default and logs for "1" or "yes", with the key and value attributes in the right slots. `getLong` returns `ofMillis` of a numeric string and returns the supplied default, with a log, for a non-numeric string. Checking that the key and value attributes are not swapped matters most, because mixing them up is exactly the mistake a rename like this could introduce.